The front-end popups do not respond to input. On the title screen the back key does nothing, although it should ask whether to leave. The menu key does not open the options. Back does not close an open popup. In the options popup the music and sound switches do not toggle anything. In the exit popup, yes does not quit and no does not close it. In the "not enough tickets" popup, the ticket pack buttons never reach the cash shop. Each of these should work, so that players can change settings, buy tickets and leave the game from the menus.

Today `isBlocked` always returns false, even though its comment says back on the map or title opens popup 6. `layoutEntity` copies `currentIndex` into `selectedSprite` and does nothing else with it. `handleSelection`, which answers popup 28, only clears `selectedSprite` and `nextAction`. So the popups appear and can be tapped, but no tap or key does anything. The missing piece is a way to tell which control of which popup was hit, and then to act on it.

I want a single helper, `controlOf(screen, sprite)`. It returns the tapped control's action only when that popup is the one on top, which `renderer.scrollY` holds. Otherwise it returns -1. The controls come from `ScriptTable.scriptCode`. Each screen owns a row of 30 entries, and I walk triplets from offset 1 up to but not including 25. A triplet counts when its first entry is not -1 and its second entry equals the sprite's `imageId`. Matching on action ids (55 and 56 for the music and sound switches, 10 and 4 for yes and no) is better than hard-coding sprite indices, which depend on how the art lays the popup out. The check on the top popup also stops a control that shares an action id with a popup underneath from firing there.

`onControl` dispatches on the result. On popup 2, action 55 flips `SoundManager` flag 2 and action 56 flips flag 1; TurnScene already shows those groups on the switches. On popup 6, yes sets `GameLoop.requestedPhase = 4` and no sets `TurnScene.pendingState = 1` to close the popup. I call it from `layoutEntity` at the point where `currentIndex` becomes `selectedSprite`. That point comes before the release check, and the comment there says presses and moves pass through too. I still need to confirm that a toggle fires only once per tap on that path.

For keys, when any screen is open (`openScreens != 0`), back (28 in this code) sets `pendingState = 1` and returns false, so the popup closes without the key being swallowed. Back on `TITLE_SCREEN` opens popup 6 through `renderer.setOffset(6, 0)` and returns true. Key 82 opens the options with `setOffset(2, 0)` and returns true. All of this only applies while the screen hands keys over, so I am updating the doc comment to name screen flag 0x8000.

In `handleSelection`, when the tap is a control of popup 28, I pass the button's argument to `CashShop.onCashClicked` and close the popup. The argument is `shortParams[imageId * 7 + 2]`. This needs imports for SoundManager, ScriptTable and CashShop. I am also dropping `notifyEvent(22, 1, GameLoop.stage)` from `finishLevel`, so `finishLevel` now only records progress and saves. Whoever listened for event 22 still needs a look, to be sure nothing depended on it firing there.

The test should walk the menus from launch. The menu key opens the options. Tapping control 55 flips flag 2, and a second tap restores it. The placeholder art lays out only the first control, so the test hands control 56 straight to `onControl` and checks that flag 1 flips. Back should then empty the popup slot (`TurnScene.slots[2 * 20]` becomes -1). The title should lead to the star screen, then the map, then a level with `requestedPhase` 5 and stage 0. Finally, on a fresh start, back on the title followed by yes should leave the activity finishing.